Several screens parse server responses by turning every occurrence of the text null into a quoted string. This also alters null inside string values, keys, or an already-quoted "null", which can corrupt data or break parsing. Only real JSON null values should be turned into strings.

Each response handler, in this activity and in many others, calls response.replaceAll("null", "\"null\"") before JSON.parseObject. The aim is to stop a null value from causing an exception later. But this is a blind substring replace. A value such as "nullable" becomes ""null"able", which ends the string early and gives invalid JSON. An already-quoted "null" becomes ""null"", which is also invalid. Any user-entered text containing null gets changed. When parsing fails, the catch block runs, and the screen quietly drops an otherwise good response.

I'll write one shared helper, ConvertUtil.quoteNulls, in the custom package and call it from every site, rather than patching the regex in each activity. The helper scans the text, tracks whether it is inside a string literal (respecting backslash escapes), and quotes only bare null tokens. Callers that read values as the text "null" should probably keep working, because bare nulls still become "null". Tests should pin down these cases: bare nulls in objects and arrays get quoted, null inside string values and keys stays as is, quoted "null" stays as is, escaped quotes do not confuse the string tracking, and input with no nulls comes back unchanged.